The `get()` method in `Log` crashes with a NullPointerException when the class has no protection domain, no code source, or no code-source location. This can happen depending on how the class is loaded. It should return an empty string instead, so logging keeps working in those environments.

Right now `get()` chains `getProtectionDomain().getCodeSource().getLocation().getPath()` with no checks. Any null link in that chain throws. Depending on the class loader or security setup, the code source or its location can be null, although `getProtectionDomain()` itself does not return null. When that happens, whoever calls `get()` to work out a path gets an exception instead of a value.

I'll keep the `ProtectionDomain` in a local variable and check all three links before calling `getPath()`. If any of them is null, I return an empty string. I'm using an empty string rather than null so that callers that concatenate or compare the result don't break in a new way. Callers that build file paths from this value probably still need a look, because an empty string changes what path they resolve. A test should load the class with a null code source and confirm that `get()` returns "" and doesn't throw. It should also confirm that the normal case still returns the location path unchanged.